On the news detail screen, three things go wrong. If a comment post comes back HTTP 200 but with a non-success status, nothing happens: the user's typed comment is gone and no reason is given. Tapping share before the article has loaded probably crashes, because the share text is built from detail data that does not exist yet. And the pending network work keeps running after the screen is closed. Failed comments should restore the text and show the server's message, share should do nothing until data is loaded, and closing the screen should cancel outstanding work.

In the comment-post callback, when the response is 200, the code parses the body and compares its status field with the check_success string. On success it reloads the detail through FeedNewsDetail. The else branch only repeats that same comparison and throws the result away, so it does nothing. By that point the comment box has probably already been cleared, which means the user's text is lost and they get no feedback. I want that branch to put `comment` back into the editext_comment_post EditText and show the server's msg. I'll get the msg by deserialising the same JsonObject into ErrorRequest and passing it to showDialog with an app_ok button. I'm reusing the error types the screen already uses rather than reading "msg" by hand. The comment above the check needs rewording so it describes this new behaviour.

shareIt's doc comment says it relies on newsDetail having been filled by a successful load, but nothing enforces that. The menu item is available before the load finishes, or after it fails. The simplest fix is an early return when newsDetail is null. I'm not trying to disable the menu item, because that would mean tracking the load state in the menu code.

The `subscription` field holds the in-flight request, but nothing ever unsubscribes it. A callback could therefore reach a destroyed activity, for example through showDialog or findViewById. I'll override onDestroy to unsubscribe when the field is non-null, and then call super.

Tests should cover three things. First, a 200 response with a failure status restores the comment text and shows the msg. Second, share before load is a no-op and does not crash. Third, destroying the activity mid-request produces no callback.